When I drag a photo with one finger and then put a second finger down, the photo jumps even though neither finger moves. This happens in both the makeup photo view and the gallery image viewer. Starting a pinch should leave the photo where it is. Only finger movement after the pinch begins should pan or zoom it.

In pinch mode, Mera_Makeup_Ka_View computes the pan as the first finger's offset from downPoint. That point is recorded at the original ACTION_DOWN. But when the second finger lands, savedMatrix is set from userMatrix, which already holds the one-finger drag. So every pinch move applies the pre-pinch drag a second time, on top of a matrix that already contains it. ImageViewer does the same thing with startPoint and baseMatrix. The comment in the view even states the offset is "since the original ACTION_DOWN." The simplest fix is to reset the reference point when the pinch starts. That is in the `pinchDistance > 10f` / `oldDist > 10f` branch where savedMatrix is captured. The offset then matches the saved matrix. In the view I take event.getX(0)/getY(0); in ImageViewer, event.getX()/getY(), which is also pointer 0. I'll update the field comment and the two pan comments.

For tests, I drag one finger 30px, record the matrix, then land a second finger and send a move with both fingers still. The translation terms at indices 2 and 5 should stay the same within 0.5. I need this test both in PhotoViewTest and through ImageViewer.dispatchTouchEvent in GalleryTest. To share the two-finger event builder, CropTest.twoFingers becomes package-visible.